The app-state signal type has moved from the core service package to `com.telvovik.ipivi.service2` as `LoginSignal`. The module's provider now returns that type, so the Dagger factory for it no longer matches and the DI graph won't compile. The factory needs to produce `LoginSignal` again.

Today `AppStateFactory` implements `Factory<AppState>`. Its `get()` calls the static `provideAppState(module)`, which wraps `module.provideAppState()` in `Preconditions.checkNotNull`. `AppModule.provideAppState()` is being changed to build and return a `LoginSignal`. After that, the factory's declared return type and generic parameter disagree with the module, and the import of the old `AppState` class points at a type that probably no longer exists there. I'm fixing this by retyping the factory to `LoginSignal` in the import, the generic, `get()` and the static helper.

I'm keeping the class name and the `provideAppState` method names. That keeps callers and the component wiring intact, and it matches the module method, which keeps its name too. The behaviour stays the same: a fresh instance on every call and a null check with the same message. Anything injecting `AppState` still needs a look and a switch to `LoginSignal`. A test should check that `get()` returns a non-null `LoginSignal` and that two calls give distinct instances.